The dynamic message source has two robustness gaps. When it checks whether a locale's messages changed, a cached properties entry with no MD5 recorded throws a NullPointerException instead of being treated as changed. Its background refresh executor also keeps running after the Spring context shuts down, leaving threads behind. Refresh should tolerate a missing checksum, and shutdown should stop the refresh work cleanly.

Today `sameMD5If` looks up the cached entry for a locale and, if one exists, calls `propertiesFile.md5.equals(md5)`. If that entry was stored without an MD5, the call dereferences null and the refresh fails. I want a null stored MD5 to mean "not the same", so the caller moves on to reload. Swapping the operands to `md5.equals(...)` would only shift the null risk onto the incoming value. So I add an explicit null check on `propertiesFile.md5` before the comparison, and keep the existing behaviour for a missing entry.

Separately, the class already implements `InitializingBean` and owns `scheduledExecutorService`, but nothing ever stops that executor. Implementing `DisposableBean` with a `destroy` that calls `shutdownNow()` ties its lifetime to the bean. I choose `shutdownNow` over `shutdown` so that pending scheduled refreshes are dropped, not left waiting. An in-flight refresh may get interrupted, which I think is acceptable at shutdown.

Tests should check two things: comparing against a cached entry with a null MD5 returns false instead of throwing, and the executor reports shut down after the context closes. Related provider and push-test changes for empty and comment lines go in alongside but need no edits here.